DataCollectionConfig still relies on home-grown helpers for the device-protected storage context and for its event callback. The rest of the app now uses the standard AndroidX and Firebase types. It should do the same, so callers can pass the ordinary Firebase event publisher.

Right now the constructor takes an EventPublisher and, on API 24 and up, swaps the given context for one from ContextHelper.Api24.createDeviceProtectedStorageContext. Before that call it reads ContextHelper.lock into a local that is never used. The callback type and the helper are project-local wrappers. The neighbouring component classes already work with Firebase's Component, Dependency and ComponentContainer types, so this class is out of step.

I'll switch the callback field and the constructor parameter to com.google.firebase.events.Publisher. I'll also call ContextCompat.createDeviceProtectedStorageContext and drop the dead lock read, since nothing depends on it. I'm keeping the outer and inner sdkInt >= 24 guards as they are, so the else branch stays unreachable. Changing the constructor signature means every call site that builds DataCollectionConfig still needs a look to confirm it passes a Publisher. A test should check that on API 24+ the stored context is the device-protected one, and that the given Publisher ends up in callback.